The payment tests can only start a new rider on the "monthly pass" plan. Tests that need a rider on some other plan have no setup path for it. The same sign-up journey should work with any plan the caller names, and it should keep defaulting to the monthly pass.

Right now riderWithPlan registers the user and opens the payment screen through drawer item 4. It taps get started and picks "monthly pass" in Step 1, then confirms "Select Plan?". It enters the test card in Step 2, confirms "Buy plan", and waits up to 10000 ms for a plan row titled "Monthly pass". Both the plan name and the expected row title are hard-coded. Because of that, any test that wants a different plan has to copy the whole flow.

I'll keep the two-argument signature so existing callers don't change, and have it delegate to a new overload that takes the plan name. The row title seems to be the picker name with its first letter capitalised, so I'll derive it from planName. I'm choosing that over a second parameter so callers can't pass two names that don't match. An empty name would break the substring call, but every caller names a real plan. I still need to check that other plans' rows follow the same capitalisation. A test should then sign up on a non-default plan and find its row.